Several of the horizontal row-matching scans in ConcreteExporterStorer can throw ArrayIndexOutOfBoundsException. Each scan checks a cell and then looks further along the same row, but the bounds check in front of those look-ahead reads uses an offset that does not match the farthest column actually read. Near the right edge of the grid, the scan reads past the end of the row and crashes. Each scan should only read columns that exist, so it returns a result instead of throwing.

Each of the five nested loops walks a square grid: b up to 749, xox up to 841, mat up to 730, map up to 530 and voo up to 847. On a cell that matches, the loop reads two more cells in the same row at fixed column offsets. The guard before those reads tests a small offset, such as j + 610, j + 62, c + 28, y8 + 60 or j7 + 29, against the row length. The reads themselves use much larger offsets, for example j + 939 or y8 + 902. Any column that passes the guard can still index beyond the row, and once a matching cell turns up, the scan throws. The comment above the mat scan says the array must be at least 730 by 730, but that only covers the loop range, not the look-ahead.

The fix is to make each guard test the largest offset that scan reads. For b that is 939, for xox 814, for mat 983, for map 902 and for voo 697. With the largest offset covered, the smaller offset is covered too, so one comparison is enough. In every scan the guard already sits before the look-ahead reads within a short-circuited condition, so the order stays as it is. I could instead clamp the inner loop's upper bound, but swapping the constant in the existing guard is a smaller change and keeps each scan's structure intact.

Edge cases: for voo, 697 is below 847, so only columns below 150 qualify. For b, mat and map the largest offset exceeds the row length, so the guard can never pass and those flags can no longer become true. That needs a look afterwards. Tests should fill each grid to its full size with the key value everywhere and assert that no exception is thrown. For voo, a test should also confirm a match is still found at a column below 150.